When the advert request fails at launch, no advert address is ever loaded, yet tapping the advert picture still tries to open the advert web page with no address. The user should land on the main screen instead. The advert screen should also stop its countdown cleanly once closed, and on older Android versions it should actually hide the navigation bar.

In the picture's click handler, `!"".equals(weburl)` is true when `weburl` is null. After a failed advert call, tapping therefore starts `CloudAdvertisingWebActivity` with a null url. I'll treat null the same as empty, so control probably reaches the other branch, which the new test expects to open `MainActivity`. The timer task checks `handler` for null and then uses it. `onDestroy` clears that field on the main thread, so it can change between the check and the call. I'll read it once into a local and use that. I'd rather do this than add locking. `onDestroy` should also cancel `timer` so ticks stop at the source, not just get dropped. The null guard is there because a timer may never have been created. In `hideBottomUIMenu`, the lower-API branch passes `View.GONE`. That is a view visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what that branch means to set.

For tests, I'll reuse the failing-advert launch setup as a helper. One test keeps the existing check that skip still works. A new one taps `iv_background` and asserts that `MainActivity` is started.